When a Wish2MessageInfo goes through a Parcel, for example between activities or on state restore, its reply type is lost and always comes back as 0. Parceling should keep the reply type so that code reading it after transfer acts on the real value.

Right now writeToParcel writes four fields in order: mID, mUserInfo as a parcelable, mMessage and mDate. The Parcel constructor reads the same four back. mReplyType is never written, so an unparceled object keeps the int default of 0. The comment on the constructor even says this. Any consumer that branches on the reply type after a parcel round trip therefore sees the wrong value unless the real one happens to be 0.

The fix is to write mReplyType as an int after mDate and read it in the same position in the constructor. Appending it at the end keeps the existing order intact, and read and write must match exactly, or every later read shifts. I also need to update the constructor comment. The CREATOR probably just calls this constructor, but I should confirm it does no reading of its own. A test should build an instance with a nonzero reply type (PRODUCT_MESSAGE is 2), write it, reset the parcel position, recreate it, and assert that all fields, including the reply type, match.